In the add-customer screen, the selected gender is kept in a field called `pendingCount`. The callback for the add-customer request also has a vague name. Both names hide their purpose. The field and callback should be renamed to say what they hold and do, with no change in behaviour.

`AddCustomerFragment` keeps an int field `pendingCount`, default 0. `SexCheckedListener` sets it from the radio group's checked id: `sex_man` sets 1, `sex_women` sets 0, and any other id leaves it unchanged. `AddCustomerSubmitListener` then passes it into `addCustomer` as the gender argument once every field check passes. Nothing about it counts anything pending, so the name misleads anyone reading the submit path. I'll rename it to `sex` and keep the int type and the 0 default, so the stored values and the fallback to 0 stay exactly as they are. I'll also update the comments in both listeners.

The success callback passed to `subscribe` after `addTrainCoustomer` is `AddCustomerCallback`. It handles the reception result, so I'll rename the class to `AddReceptionResultCallback` and keep its private constructor and `create` factory. The error action stays the same. Any other references to the old names still need a look. A test should check that the man and women choices still send 1 and 0 to `addCustomer`.